When the ticket-type endpoints fail with an HTTP error that has no body or an empty body, the entry, bonus and season ticket screens receive an error result that carries no error object. The UI then has nothing meaningful to show and may fail on the missing error. Gson returns null for empty input and does not throw, so this case never reaches the malformed-JSON handling. Empty or missing error bodies should be reported the same way as other unrecognised failures, as an unknown error. The comments describing this fallback should be updated to match.

In this view model each of the six coroutine exception handlers for entry, bonus and season ticket types handles an HttpException the same way. It reads the error body as a string, falling back to "" when the response or body is missing. It passes that string to gson.fromJson as an Error and posts ResultWrapper.error(errorResponse, null) to the matching LiveData. The existing comments already say that Gson returns null for empty input instead of throwing. So despite the declared non-null Error type, errorResponse can be null, and the observer receives error(null). Only malformed JSON throws JsonSyntaxException and gets its own catch branch. The empty-body case slips between the two paths.

What I want is for a null parse result to be posted as ResultWrapper.unknownError(). That is the generic failure state, and the UI probably already knows how to show it. I could check the string for blank input before parsing, but that would not cover other inputs Gson maps to null, such as a literal "null" body. Checking the parse result itself covers every null case. I also considered moving the null case into the JsonSyntaxException catch, but a null is not an exception, so that would be contrived. The simplest fix is an elvis operator on the fromJson call that returns from the handler lambda, using return@CoroutineExceptionHandler, after posting unknownError. This keeps the declared Error type honest: after that line the value really is non-null, and the error(errorResponse, null) call stays as it is for real error bodies.

Each handler must post to its own LiveData. The two entry handlers use _getEntryTicketTypesLiveData, the two bonus handlers use _getBonusTicketTypesLiveData, and the two season handlers use _getSeasonTicketTypesLiveData. A copy-paste slip would send a bonus failure to the entry screen, so I need to check each one. The comments in the first two handlers say error() receives null, or that the result is posted as error(null). Those need rewording to say the result is posted as unknownError. The bonus handler's comment about Gson returning null rather than throwing still reads correctly.

On edge cases: whitespace-only bodies probably also parse to null and will now follow the new path. A body that is valid JSON but has unexpected fields still yields a non-null Error with default fields, and stays on the error path. The string() call can still throw IOException, but that is outside this change.

Tests should cover each of the three LiveData streams. An HttpException with an empty error body should produce unknownError. One whose body is the JSON literal null should also produce unknownError. A body with valid error JSON should still produce error with the parsed Error. A malformed body should still reach the JsonSyntaxException branch.